The view binding classes look up their child views through `v0.ViewFinder`, which has several method names (`findChild`, `findChildViewById`, `findView`). The lookups should go through the standard AndroidX view-binding helper instead, so every binding uses one consistent, supported API.

Right now `ToolbarRiskProfilingBinding.bind` looks up `iv_back` and `tv_module_name` with `ViewFinder.findChild(rootView, id)`. When either one comes back null, it breaks out of the `missingId` block so the missing id can be reported. The sibling bindings call the same helper, some under other names. `ToolbarBinding` and `TabItemBinding` use `findChild`, `EditLayoutBinding`, `RvRowDropdownBinding` and `RowRadioButtonListBinding` use `findChildViewById` with a cast, and `RefferalLayoutBinding` uses `findView`. The `v0` package name is unclear, and it gives no stable contract to depend on. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. Its return type is generic, so the typed assignments compile without casts. The lookup-then-null-check structure stays the same in every file.

In this file I swap the import and both call sites. I leave the `missingId` flow and `id` bookkeeping alone. The other bindings get the same swap. After that I still need to check whether anything else references `v0.ViewFinder` before removing it, and confirm the viewbinding dependency provides `ViewBindings`. A test should inflate layouts missing `iv_back` or `tv_module_name` and check that the exception still names the right id.